When the download service starts, the promotion images listed in the online "splash" config seem to be fetched twice. The helper that parses the config appears to fetch them, and then the service fetches them again. That wastes the user's data, and the second pass may disturb the copy that is already saved. Each promo image should be downloaded exactly once per start and kept whole on disk, so the splash screen can show it. I also want a test that proves this against a real HTTP endpoint.

As I read it, DownloadService on start builds a ParseData from the "splash" entry in the umeng_online_config preferences. That construction probably already downloads each promo image into the files directory under xml/, named by ParseData.pkg2Filename. The service then walks the same list and requests the images again. So every image costs two requests. Depending on how the second write opens the file, it may also truncate or replace a finished copy. I still need to check that write path.

The fix should leave a single owner of the fetch. I could drop the service's own loop, or make ParseData only parse. Either way, the code that does fetch should skip a file that already exists at the expected name. Skipping on file existence alone is risky, though: a partial file left from an interrupted run would then be kept forever. So completeness against the response length probably matters, or a temp-then-rename write. Whichever path I keep, it has to run on the background thread the service already uses.

The test pins this down without mocks. It starts a com.sun HttpServer on localhost port 0. The server counts hits and serves 100 bytes. The test puts a splash config pointing at that server, with pkg "a.b" and allocation "100", into the preferences. It then starts the service with Robolectric and joins any new threads for up to 5000 ms each. After stopping the server, it asserts exactly one hit and a 100-byte file at the pkg2Filename path. A regression to double fetching, or a lost or truncated file, then fails the test directly.